The adapters check the stored typeface setting against the bare numbers 102 and 101. The meaning of those numbers lives only in nearby comments, and each check repeats it. The checks should refer to the typeface options by a shared, readable name, so that adapters cannot drift apart if a value changes.

Right now PersonalizedAdAdapter's view holder compares getLocalRepository().getTypeface() to 102. On a match it prefers the Unicode title, falling back to FontConverter when that title is null. Other adapters do the same thing with 102, and HomeListingAdapter also checks 101 before it applies its own Typeface. Each adapter carries its own literal, so nothing ties them to the value the preferences layer actually stores. I'll compare against PreferenceKey.TYPEFACE_DEFAULT instead, which means importing PreferenceKey here. Elsewhere 101 becomes TYPEFACE_ZAWGYI. I'm not introducing a helper or an enum, because the change should stay a plain rename of the condition.

Behaviour only stays the same if TYPEFACE_DEFAULT really equals 102, so I still need to look at how that constant is defined. The nearby comments in the other adapters still mention 102 and may need updating. A test should confirm that the Unicode title is shown for the default typeface and that other values still go through FontConverter.